Two bank-card screens duplicate each other almost line for line. One is the bank picker. The other is the sub-branch picker, which lists branches by bank and city. Each has its own list setup, click handling, request flow and result parsing. They differ only in which request they send, which field they show as the name, and which fields of bankCardInfo they fill in. Any fix to the shared flow has to be made twice, and the two can drift apart. The sub-branch picker should reuse the bank picker's behaviour and state only what is different.

Today SelectBank does everything inline. onCreate wires an item click that reads the chosen JSONObject and sets bankId and bankName on bankCardInfo. It returns RESULT_OK with the bankCardInfo extra and finishes. It then adds the GetBankList.Req application param and calls doRequest. doAfterRequestSuccess parses resultBean into banks and builds the name list from "bankName". SelectSubBranch copies all of this. Its only changes are GetBranchBankList.Req plus bankId and bankCityId parameters, the "branchBankName" label, and setting the branch id and name.

I'll turn the three variation points in SelectBank into protected hooks: addRequest(), nameKey() and choose(JSONObject). SelectSubBranch then extends SelectBank and overrides only those. It calls super.onCreate and swaps in its own title. I'm choosing subclassing over a helper class or an intent flag. The shared code already lives in one activity, and the differences are small and local, so overriding is the least intrusive path.

Order matters here. addRequest is called from the base onCreate after bankCardInfo is read from the intent, or created new if missing. So the subclass can safely read getBankId() and getBankCityId() there. The title the subclass sets after super.onCreate should replace the base one. The choose() call and the result/finish flow must still run in the same order as before. A test should pin down several things. The bank picker still sends GetBankList.Req, lists bankName and returns bankId/bankName. The sub-branch picker sends the branch request with both parameters, lists branchBankName and returns the branch fields. Both return the incoming bankCardInfo with their fields set.